The app's spinner adapters no longer build against the current PowerSpinner library. Its `PowerSpinnerInterface` is now generic over the item type. It exposes the selected index, the spinner view and the item-selected listener as properties rather than getter and setter methods, and it takes a typed item list. The universal String adapter still implements the old untyped form, so the project fails to compile and no screen using a title spinner can run. I want this adapter to satisfy the library's interface again, with each selection behaving just as it does today.

Today `PowerSpinnerUniversalAdapter` implements the raw `PowerSpinnerInterface`. It keeps a private `index`, a private `spinnerView` and a private listener field, and it overrides `getIndex`/`setIndex`, `getSpinnerView` and `get`/`setOnSpinnerItemSelectedListener`. `setItems` accepts `List<*>` and does an unchecked cast to `List<String>`. None of those overrides match the library's interface any more, which now declares `index`, `spinnerView` and `onSpinnerItemSelectedListener` as properties and `setItems` with the element type.

The straightforward fix is to implement `PowerSpinnerInterface<String>` and promote the three fields to overriding properties. The accessor methods then disappear, because Kotlin's property accessors fulfil that part of the contract. `setItems` takes `List<String>` directly, so the cast and its warning go away. Inside `notifyItemSelected`, the calls to `setIndex` and the listener getter become plain property access. I could keep the old accessor methods alongside the properties, but they would clash on the JVM with the generated accessors and serve nothing.

Behaviour should not shift beyond the types. The `init` block still seeds `index` from `view.selectedIndex`. `setItems` still leaves the current index alone. `notifyItemSelected` still sets the view text, forwards to `view.notifyItemSelected`, stores the index and calls the listener exactly as before; I am only changing how it reaches those members. The sibling `PowerSpinnerAdapter` needs the same treatment with `SpinnerAdapterItem` as its type argument, and it keeps resetting its index to 0 in `setItems`.

Callers probably need attention too. `TitleSpinnerKtView.universalInit` receives untyped data, and `setItems` now demands `List<String>`, so that call site has to produce Strings explicitly. A test should build the adapter around a spinner with a preselected index and confirm `index` picks it up. It should also confirm that `setItems` with Strings updates the item count and leaves `index` unchanged. Finally, after `notifyItemSelected(i)` the view text should equal the i-th item, `index` should be i, and the listener should fire once.